In the juice source purchase screen, the private helpers that build the source rows and that decide whether direct-from-company was ticked carry "CSDWater" names. That is misleading: they work only with the juice (JNSD) array and layout, not soft drinks or water. Anyone tracing the routing to ActivityQ31a or ActivityJNSDPrice is sent looking at the wrong product group. The helpers should be named for JNSD, with the screen's behaviour unchanged.

Today onCreate calls renderLayoutCSDWater before setValues, and the Next button's listener calls checkCSDWater to choose between ActivityQ31a and ActivityJNSDPrice. The bodies show these helpers are entirely about juice. The render method reads R.array.arrayQ21JNSD and inflates layout_q21 rows. The check method walks linearLayoutQ21JNSD and returns true only when a direct-from-company box is ticked, on the Slice or Cappy Joosi/Rani row per the listener's comment. The CSDWater names probably came with code copied from a CSD/water screen, and they now hide what the screen does.

I am renaming both to renderLayoutJNSD and checkJNSD and updating their two call sites. Both methods are private, so nothing outside this class can call them, and no other file needs to change. I am not touching the local Okay variable or the names of the array and the layout container. The array and container names already say JNSD, and changing them would be more than a rename. The order stays the same: rendering happens before setValues, which restores ticks into the rows, and moving it would break that restore.

There is no logic change, so the checks are simple. A clean compile proves every call site was updated. The navigation behaviour should still be pinned down. A direct-from-company tick on a qualifying row should lead to ActivityQ31a. Only wholesaler or mobiler ticks, or nothing ticked, should lead to ActivityJNSDPrice. A saved tick should still be restored after the screen is recreated.